In the level loader of `Level`, two local names mislead readers. The whole decoded file content is called `test`, and the space-separated fields of the single line after "info" are called `infoRows`. Rename them so the parsing code says what it handles, without changing how levels load.

The loader reads the level file into a byte buffer and turns it into a string that is named `test`. It trims that string to `len` with subSequence and then splits it into `rows` on optional-CR newlines. When a row equals "info", the next row is split on spaces. The result is named `infoRows` even though it holds the fields of one row. If there are at least 9 fields, the first three feed `back_id`, `hero_pos_x` and `hero_pos_y`. Both names suggest something they aren't, which makes the existing comments about the 9-field minimum harder to follow.

I'll rename `test` to `text` and `infoRows` to `infoFields`, touching only those identifiers. Every use sits inside this method, so nothing outside needs to change. Behaviour stays identical, including the existing quirks: the empty-file -1 read that the comment says makes subSequence throw, and the unchecked `rows[i + 1]` access. A test loading a known level should produce the same background id and hero position as before.